The distributor details registration step no longer builds: its presenter calls view methods that the registration view contract does not declare, and names for the same screens differ between presenter and view. The two should agree on clear names for each lookup result.

Today RDStepInfoPresenter calls mView.showBankList and mView.showRegisteredInfo2, but RegisterView declares showBanks, showRegisteredInfo, showRegisteredInfoByPhone and showOrganization instead. The bank call can simply move to the existing showBanks. For the user-id lookup I rename the view method to showAABRegisteredInfo and the presenter method to getAABRegisteredInfo. I also rename showOrganization and getOrganization to showOrganizationList and getOrganizationList, so each pair reads as one unit. I am renaming rather than adding a showRegisteredInfo2, because both entry points take RegisteredInfoByPhoneBean and an extra near-duplicate would be confusing. The interface doc comment must name the new method.

The request maps become Map<String,Object>, probably to match the get helper's parameter type. JSON.fromJson becomes JSON.parseObject, probably because that JSON class offers parseObject. Every RegisterView implementer and every caller of the old presenter names needs updating, and the stale comment mentioning showRegisteredInfo2 needs a look. A test should check that each lookup's result reaches its matching view method.